The permission repository factory refers to the coroutine dispatcher through an unclear type, `kotlinx.coroutines.e0_2`. Readers cannot tell what the third dependency is, and it does not line up with the real coroutines API. The factory and its sibling repository factories should use the actual kotlinx coroutines dispatcher type, so the wiring reads correctly and type-checks against the library.

Today `PermissionRepositoryFactory` imports `e0_2` from `kotlinx.coroutines`. It uses that type for the third parameter of `newInstance` and casts `scopeProvider.get()` to it inside `get()`. The providers are raw, so a wrong binding only shows up at the casts in `get()`, as a ClassCastException. I am replacing the unclear type with `CoroutineDispatcher` in the import, the `newInstance` signature and the cast. I am not adding a wrapper or alias, because the other repository factories (history, country manager, heartbeat) move to the same library type, and a one-off alias would keep this file out of step with them.

The parameter is still called `scope` even though it holds a dispatcher. I am leaving the name alone to keep this a type-only change. The `configProvider` path through `dagger.internal.c_2.b` stays as it is. I still need to check that the `PermissionRepository` constructor and the Dagger module that binds the dispatcher both use `CoroutineDispatcher`. A test should show that a provider returning a dispatcher produces a repository from `get()`, and that a wrong-typed provider still fails at `get()` with a ClassCastException.